Cancelling a database copy after one table has finished, but before the next one starts, leaves the run marked SUCCESS even though some tables were never copied. A cancelled run with tables still waiting should end ABORTED, so nobody mistakes a partial copy for a complete one.

In DatabaseCopyJob, calcState returns RUNNING while anything is running, and also while items are READY unless the cause is a TaskCancelException. After a cancel, though, READY items are ignored completely. If no item was itself marked ABORTED, because the cancel landed between tables, the state falls through to FAILED or SUCCESS based only on the finished items. I want READY items under a cancel to count as ABORTED. The simplest fix is to widen the aborted check to abortedCount > 0 || readyCount > 0. It is reached only when the first READY check did not return, so a READY count there means a cancel. I will update the doc comment to match. RUNNING still takes precedence, and ABORTED still outranks FAILED.

The comparison and table-copy jobs have the same calcState pattern and probably need the same fix. The table-copy job's cancel check inside its loop also needs a look. The test should cancel once the first item reaches SUCCESS. Items should read READY;SUCCESS and the header ABORTED, and the copied table should keep its SUCCESS state.